When blood pressure records share a measurement time but are not next to each other in the list, the merged list comes out wrong. The first record is left out of its group, a record sitting between the matches is skipped, and a matched record is handled again. Every record with the same timestamp should end up grouped together, and every other record should be kept, wherever each one sits in the list.

Right now `mergeRecords` moves `i` forward by `pow + 1`, where `pow` counts the later records whose `getMeasurementDate().getTime()` equals that of `record`. That step is only correct when all the matches sit directly after `record`. Take A(t1), B(t2), C(t1). Starting at A, the scan finds C, so `pow` becomes 1 and `i` jumps to 2. B is never visited and C is processed again as a start of its own. On top of that, A only joins `groups` when `j == i + 1`, so in this case the group holds C without A.

I am switching to a plain `i++` loop with a `merged` boolean array. When a match at index `j` is consumed, `merged[j]` is set, and the outer loop skips any index already flagged. `record` is added to the group with its first match, checked with `groups.isEmpty()`, instead of depending on the match being adjacent. I am leaving `pow` in place because the later single-record handling probably still reads it; that still needs a look. Tests should cover the interleaved A/B/C case, three equal timestamps that are not contiguous, and the simple adjacent-pair case, which should behave as it does now.